When someone picks a very large image from the gallery, copying it into a mutable bitmap can run out of memory and crash the app before it opens the editor. Failures at this step are meant to be logged and navigation should still go ahead. Running out of memory should be handled the same way, so a big photo doesn't kill the app.

In the gallery-result branch of Retro_First_Activity, I load the picked Uri, copy it as a mutable ARGB_8888 bitmap, and write it over tempPhotoFile as a JPEG at quality 90. The try only catches Exception. OutOfMemoryError is an Error, not an Exception, so a huge bitmap escapes the catch and takes the activity down. The comment already promises that any failure is only printed and that navigation to Retro_MainActivity proceeds with selectedImageUri. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError instead of catching Throwable, so other Errors aren't swallowed. I'll also update the comment to mention memory.

One edge case: if the copy or compress fails partway, tempPhotoFile may hold stale or partial data. Downstream code still reads selectedImageUri, which probably covers it, but that is worth a look. The save path in the process fragment gets the same OutOfMemoryError handling, and after a skipped save it stays on screen instead of going back. A test should simulate OOM during loading and check that the app doesn't crash and still starts Retro_MainActivity.